The adapter and view model classes this service filter screen uses have changed their public shape. The adapter's click listener and current filters are now plain properties. The header and loading LiveData streams are properties too. The two "is loading" flags are now functions. This fragment still uses the old accessor forms, so it no longer compiles. Sibling fragments have the same problem. The fragment should build against the new API and keep behaving exactly as before: the same saving on back, done, close and reset, the same loading indicator and empty state, and the same observer cleanup.

Right now the fragment talks to its collaborators through accessor calls. It posts the header state through `headerViewModel.getScreenViewStates()` and wires the adapter with `serviceFilterAdapter.setListener(...)`. Every path that touches the selection reads `serviceFilterAdapter.getFilters()`: back, done, close, reset, the item toggle and the merge of incoming data. Loading is observed through `getLoadingServiceFilterViewState()` and `getLoadingServiceViewState()`. The combined loading flag reads `isServiceFilterLoading` and `isServiceLoading` as properties. The same accessors are used again in `onDestroyView` to detach observers.

The declarations behind these calls have moved in both directions. The adapter now exposes `listener` and `filters` as properties. `HeaderViewModel` exposes `screenViewStates` as a property. The two filter view models expose their loading LiveData as `loadingServiceFilterViewState` and `loadingServiceViewState`. Meanwhile the loading flags became functions, `isServiceFilterLoading()` and `isServiceLoading()`. So this is not one mechanical rename. Each call site has to match whichever form its target now has, and the loading check goes the opposite way from everything else. I could keep the old getter and setter methods as shims on the adapter and view models. That would leave two ways to reach the same state and just postpone the cleanup, so I'll update the call sites instead. `getServiceFilterViewState(listType)`, `getServiceViewState(listType)` and `getServiceItems(listType)` take an argument, so they stay as calls.

A few details need care so behaviour doesn't drift. The save paths call `.toList()` on the filters before handing them to `saveServiceFilterList`. I keep that, so the saved list is a snapshot rather than the adapter's live collection. The toggle and the merge pass `filters` directly, as they did with `getFilters()`. The cleanup in `onDestroyView` only works if `loadingServiceFilterViewState`, `loadingServiceViewState` and `screenViewStates` return the same LiveData instance on every read as the one observed earlier. I still need to look at those declarations. A property with a custom getter that builds a fresh LiveData would quietly break `removeObservers`. The loading functions are called twice per update, once in `setLoadingViewState` and once after setting service data. They should be plain reads with no side effects, which is also worth confirming.

Observer ownership stays as it is. Registration still uses the fragment as owner, and detaching still happens before `super.onDestroyView()`. The comment explaining why that matters for a view recreated from the back stack still applies.

Outside this file, other fragments use the same members. The appointment state, conversation status, schedule, close reason, create and filter list fragments all set adapter listeners. `EnforcedAppointmentFragment` reads `screenVisibilityViewStates` and `screenViewStates` and now calls `isVisible()` on the reminder. `AppointmentCreateFragment` switches to `getSelectedContractModel()` and `getContractModels()`. The filter list fragment passes `animationMode` instead of `containerId` to the navigator. These all have to change together, or the module won't build. Any remaining uses elsewhere in the project still need a search.

For tests, compiling proves the shapes line up. Behaviour needs its own checks. Toggling an item and pressing back should save the toggled selection. Reset should save the reset form without touching the adapter. Done and close should save what is shown. The progress indicator should stay visible and the empty state hidden while either view model is still loading. After the view is destroyed and recreated from the back stack, each LiveData should have exactly one observer from this fragment, not two.